In the video history screen, a failed cloud check for stale records replaces the whole list with an error page and a "获取云同步记录失败" toast, even though the local history is fine. The list should just stay as it is when this background check fails. Separately, local history items should refresh without threading problems.

Right now removeStaleHistory asks the cloud which file ids still exist and prunes the records that are missing. Its onError handler calls super.onError, then shows the toast and calls showError(), which swaps the visible history for the error page. This request is only an optional cleanup pass. A network hiccup shouldn't hide records the user can already see. So I'll keep the super.onError call and drop the toast and showError(). The doc comment should say that a failure now leaves the list untouched.

The other issue is in the history-update path. After trimming historyList to historyLimit, non-cloud mode calls handleLocalItem(item) straight from whatever thread is running there. That path is probably not the main thread, so touching the adapter would be unsafe. I'll wrap that call in runOnUiThread. The cloud branch, refreshItem, I'm leaving as it is, but it still needs a look to confirm which thread it runs on.

A test should check two things. First, a failing batch request keeps the adapter contents unchanged and shows no error page. Second, local updates reach the adapter on the main thread.